PlatformVivo has local names that hide what they hold. The init flow uses a bare boolean `flag` for "did the three vivo calls succeed". The login flow builds an `AccountInfo` but names it `socialInfo`. The real-name failure callback takes its code as `integer`. Anyone reading or changing this code has to work out each name from context. I want these names to say what they are, with no change to behaviour, callback codes or message text, so the init and login paths are easier to maintain.

In the init path, a `flag` starts as true inside `ThreadUtil.runOnUI`. It is cleared in the catch block if `onPrivacyAgreed`, `registerMissOrderEventHandler` or `registerAccountCallback` throws, and when it is cleared the code reports 10200. If it is still true, the code reports 1 and then reads `needCheckAdult`. The variable means "init succeeded", so I'll call it `initSuccess`. In the login path, the object passed to `PlatformApi.loginVerify` is an `AccountInfo` that holds the auth token and openid. The name `socialInfo` suggests some unrelated social-login data, so `accountInfo` fits better. In the `onFail` of the `getRealNameInfo` callback, the `Integer` parameter is the failure code that goes into the 10101 message, so I'll name it `code`.

I'm doing these as plain renames, not restructuring. For example, I could fold the flag away by moving the success callback inside the try. That would change which exceptions are caught: a throw from `initCallback(1, …)` or from reading `needCheckAdult` would then report 10200. It would also change the order relative to the catch. A pure rename keeps the control flow exactly as it is. The `accountInfo` rename has to reach its captured use inside the anonymous `ICallback`, and the variable stays `final` so the anonymous class capture is still valid. The renamed `code` parameter goes into the same string concatenation, so the message text does not change.

Nothing outside these methods refers to these locals, so no other code should need updating, though a quick compile confirms it. The wrapper is getting a similar tidy-up alongside, with its `init` parameter renamed. Existing tests for init and login should pass unchanged. If there is coverage, it should pin down that a throwing vivo call yields 10200 and no code 1, and that a real-name failure yields 10101 with the passed code in the message.